Several Robolectric tests make the device look online before they run: the online visibility screen test, the blocked players, find friends and friends list tests, the experiment config test and the config services test. Each one repeats the same three lines of shadow connectivity setup. This boilerplate is noisy and easy to get subtly wrong when copied. I want one shared way for a test to say the device has internet, used everywhere the setup now sits inline.

Today OnlineVisibilityActivityTest gets the ConnectivityManager from the application and uses its shadow to give connectivity.activeNetwork a ShadowNetworkCapabilities instance that carries NET_CAPABILITY_INTERNET. It does this right after signInAtServer and before starting the activity. Robolectric's default network has no internet capability, so without this step the screen would behave as if it were offline. The other social tests and both config tests hold the same block. BlockedPlayersActivityTest has already wrapped it in a private setOnline method, which shows the need for one place to put it.

I will put a connectNetwork(context) function next to awaitPlatformStart in the test support file of the com.netflix.mediaclient.service package, because that is where these tests already import their shared platform helpers. A private helper in each class, copying setOnline, would leave the copies in place, so I am not doing that. In this test I call connectNetwork(app) at the same point as the inline block, which keeps the order against sign-in and activity start. I can then drop the ConnectivityManager and ShadowNetworkCapabilities imports. I keep shadowOf, since it still reads nextStartedActivity. The NetworkCapabilities import is still present after the change, but nothing here seems to use it any longer, so I should check that it is not left dangling. Behaviour must stay the same, so the tests should pass as they did before.